Our preference helpers get the application context through `AppContext.getContext2()`, a second accessor next to `getContext()`. Two ways to reach the same context make the code harder to follow and maintain. Every SharedPreferences user should go through the one standard accessor.

Today `PreferenceUtil.get` and `put` open the default SharedPreferences with `AppContext.getContext2()`. Many other helpers do the same: `DefaultPrefs`, `NotifyPrefs`, `FontOpenCounter`, `SharedPreferenceStore`, and the `context` field initialiser in `Detector`. The two accessors' names do not say how they differ. I want a single path, so I switch every caller to `getContext()` rather than keep or promote the unclear second name.

The real risk is stored data. This is a pure swap only if both accessors give the same application context. If they don't, the default preferences file and the named files could resolve differently, and saved values would seem to vanish. I still need to confirm that in `AppContext`, and confirm `getContext()` is set before static or field initialisers like `Detector`'s run. Then I grep for any remaining `getContext2` callers. A test should check that a value written with `put` reads back through `get`, and that a value written before the switch still reads the same afterwards.